The view binding class for the toolbar customize dialog calls its helpers through names that are unclear: the `Utils` lookups are `ˋ` and `ˏ`, and each click listener overrides a method called `ˎ`. The binding is hard to read and review. It also no longer matches its sibling code: the ViewHolder binding and the dialog fragment now use readable names such as `findRequiredViewAsType`, `setArguments` and `dismiss`. The binding should use the same readable helper names. It must wire exactly the same fields and click handlers as before, so the dialog looks and behaves the same.

The binding constructor looks up each view and assigns it to the target. `mList` comes from `android.R.id.list` through `Utils.ˋ`. The size and gravity buttons each need both a field and a click handler, so they use one `findRequiredView` result, cast it through `Utils.ˏ` to `Button`, and keep it in `viewToolbarSize` or `viewToolbarGravity`. Each of the size, gravity, reset, cancel and ok views gets a `DebouncingOnClickListener`. That listener overrides `ˎ(View)` and forwards to the matching target method: `onClickToolbarSize`, `onClickToolbarGravity`, `resetToolbar`, `onClickCancel` or `onClickOk`.

The problem is readability and consistency, not behaviour. Nobody can tell what `ˋ` versus `ˏ` does without opening `Utils`. The sibling ViewHolder binding already calls `findRequiredViewAsType`, so this file is now the odd one out. I'll rename in place: `ˋ` becomes `findRequiredViewAsType`, `ˏ` becomes `castView`, and the overridden `ˎ` becomes `doClick`. I could rewrite the binding by hand with `findViewById` and plain listeners, but that would change its structure. It would also lose the single lookup that serves both field and click, the field-naming error messages, and the debouncing that stops a double tap from opening two pickers. Keeping the shape and only renaming carries the least risk.

Because each listener is marked `@Override`, a name that does not match `DebouncingOnClickListener` will fail to compile rather than silently never fire. That check depends on the renamed method actually being declared there. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView`, and that `DebouncingOnClickListener` declares `doClick`. I also need to look at other binding classes, such as the one for `DisposeDialogFragment`, since they probably call the old names too. The message strings passed to the lookups stay as they are, and `findRequiredView` keeps its current name.

A test should inflate the dialog and check that `mList`, `mToolbarButtonSize`, `mToolbarGravity` and `mSizeAndPos` are bound and have the expected types. It should confirm that clicking each of the five views reaches its own handler, and that two quick clicks on the size button trigger `onClickToolbarSize` only once.